The search toolbar widget no longer builds against the rest of the widget package. It wires a focus listener onto its input in a way the input view no longer offers, and it sets the navigation icon, its content description and the navigation click handler on the floating toolbar as if the generated binding typed it as a Toolbar. The voice search check it calls must also exist. The widget needs to compile and keep working as before. Pressing back in the focused input should still leave the search, tapping the toolbar should still open it, and the navigation icon should still be settable by callers.

SearchView has three constructor bodies that repeat the same wiring. Each sets voiceSearchAvailable from ContextUtils.isVoiceSearchAvailable, attaches EditorActionListener, SearchInputFocusListener and FloatingToolbarClickListener, and adds a TextWatcher. The focus listener goes in through a setter method, setOnSearchInputFocusListener. The input view now exposes this as a Kotlin property, onSearchInputFocusListener, so each of the three places has to assign the property instead. I change all three together so the constructors do not drift apart. SearchInputFocusListener implements InputView.OnSearchInputFocusListener. Its onBackKeyClear calls clearSearchFocus, and onSearchInputFocusCleared does nothing, so the back-key behaviour stays as it was.

setNavigationIcon and setNavigationClickListener use navigationIcon, navigationContentDescription and setNavigationOnClickListener straight on view.floatingToolbar. These only exist on Toolbar. The binding field is probably typed more loosely than Toolbar, perhaps because layout variants declare that element with different view types. I could change the layout or the binding type instead, but I do not want to touch layouts from here. So I cast to androidx.appcompat.widget.Toolbar at these three call sites and import it. The cost is that if some layout puts a non-Toolbar view under that id, these calls fail at runtime with a ClassCastException instead of at compile time. The layouts still need a check that floatingToolbar really is a Toolbar everywhere. The plain setOnClickListener call on floatingToolbar needs no cast.

ContextUtils needs isVoiceSearchAvailable, backed by MapySpeechRecognizer.isAvailable(), for the constructor calls to resolve. A test should inflate the view and set a navigation icon and content description, then check that the Toolbar reports them. It should also send the back key to the focused input and check that clearSearchFocus runs, and submit the IME search action and check that onQuerySubmitted receives the current query.